The colour set built by AmortizationPresets.buildAmortization is used as switch colours, but its type is named AmortizationSchedule. That name suggests loan-schedule data, not a themed control palette. Callers such as the detail section should see an accurately named type, so the code reads correctly and no one misuses it.

Today buildAmortization returns an AmortizationSchedule built from 16 positional colour arguments. The caller's colour fills the second slot, and the rest are Transparent or come through the composer, seven of them blended against the theme surface. DetailSectionContent stores that value and passes it straight into androidx.compose.material3.a.a with showIcon and showSubtitle. Nothing about the object is schedule-like; it is a switch-colour palette. The type name is the whole problem, so I am renaming the return type to SwitchColors rather than adding a wrapper or a conversion.

The constructor arguments stay in the same order, because the comment warns that swapping two compiles but changes the colours. In DetailSectionContent only the local variable's declared type changes, and the call into the material3 helper stays as it is. That helper's parameter probably already expects this colour type, which still needs a check. Any other users of AmortizationSchedule need a project-wide search. A test should pin down that the slot values are unchanged, for example that slots 3 and 11 are Transparent and slot 2 is the brand colour.